Two problems on the bank-binding screen. If the user clears a field and then fills it in again, the bind button stays disabled until they toggle the agreement checkbox or pick the bank again, even though the form is complete. Also, after submitting, the screen checks the binding status once. If that reply is still pending, it never checks again: the loading state hangs and the retry limit is never reached. The button should become usable as soon as the form is complete and the box is ticked. Status checks should keep repeating until a final answer arrives or the retries run out.

Each text watcher's afterTextChanged only handles the empty case: it disables bindButton and sets the zrb_login_unclick background. There is no other branch, and the comment above it says this on purpose: only the checkbox listener and the bank picker turn the button back on. So typing into a field that was just emptied leaves the button dead. This happens in all four watchers. I want each one to try enabling the button whenever its own field is non-empty, by calling the existing enableBindButton helper. The other choice is to copy the enable logic into every watcher, which would give four more places to keep in sync. One edge case matters. If a watcher enabled the button outright, filling one field while another is still empty or the box is unticked would wrongly turn it on. enableBindButton probably checks every field and the checkbox before enabling, and I need to confirm that before relying on it. The comment should then describe the new behaviour.

In the polling callback, a status reply that is neither 1 nor 2 decrements retryTime. When the count reaches zero or below, the code hides the loading state and opens the status page with an empty message. Above zero it does nothing, so polling stops after the first pending reply. I'll post pollRunnable on delayHandler again after 3000 ms in that case. Because retryTime keeps falling, the loop ends at its lower bound. I should still check that pending callbacks are removed when the activity goes away, so a late poll does not start the status page from a dead screen.

Tests should cover three things. The button re-enables after a field is cleared and refilled with the box ticked. It stays disabled while any field is empty or the box is unticked. A run of pending replies polls exactly retryTime times before the status page opens.